Syncing scenes from the server wipes the local scene, scene detail and scene record tables before any of the incoming data has been read. If the server payload is malformed or a field is missing partway through, the parse throws and the user is left with a partial or empty scene list, losing scenes that were fine a moment ago. A failed sync should leave the existing local scenes untouched, so the wipe must only happen once the whole payload is known to be good. Separately, writing a decoded image to disk leaves the file stream open whenever the write fails.

Right now the sync method calls deleteAll on SceneModel, SceneDetailModel and SceneRecordModel straight after building the JSONArray, then walks each scene, saving every record with saveWithId, each detail with save, and the scene itself with saveWithId as it goes. Any exception in that loop, such as a missing "sceneid" or "ownUserid" or a bad cast on array.get(i), falls into the catch that only prints the stack trace. By then the old rows are gone and only whatever was saved before the failure remains. The existing comment even says so.

I want parsing to be all-or-nothing from the database's point of view. I'll build three in-memory lists of records, details and scenes in the loop instead of writing them, and only after the loop finishes do the three deletes and then write everything. I keep the same save calls and order as today: records with saveWithId so their generated ids, rTime + count, match the comma list stored in rIdx; details with plain save; scenes with saveWithId to keep the server sceneid. A real database transaction would be stronger, since a failure during the writes could still leave things half-done, but I'm not sure what FinalDb exposes for that. Deferring the writes removes the common failure, a parse error, without depending on that. An empty array still clears all three tables, the same as before, which matches what the server sent.

Holding every object in memory is fine for a user's scene list. Nothing in the loop reads back from the database, as far as I can tell, so deferring the saves doesn't change what the loop sees. That is worth a second look before I finish.

While here, stringToImageFile closes its FileOutputStream only on success. I'll move the close into a finally with a null check, since the decode can throw before the stream exists. The close gets its own catch so it doesn't mask anything.

A test should feed a payload whose second scene lacks a required field and check that the previously stored scenes, details and records are all still there. A valid payload should fully replace them, with record ids matching each detail's rIdx.